The search screen wrapper no longer compiles. It passes its ViewModel to SearchRoute under a parameter name that SearchRoute does not declare. It also implements a composable function type as a plain class, which the Kotlin compiler rejects. The search destination needs to build and render again.

SearchScreenContent currently extends the function type (@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit) and overrides invoke. Inside invoke it calls SearchRoute with a named argument viewModel. SearchRoute's parameter is searchViewModel, though, so that call fails to resolve. A class also cannot inherit a @Composable function type, which is why the override form is a problem. I'll drop the supertype and make invoke a @Composable operator fun. Call sites that do SearchScreenContent(navController)(scope, entry) keep working, and sibling files like AnimeRowCard are moving to the same shape. The navController passes straight through because SearchRoute now takes a NavHostController.

The catch is that callers that handed the instance to NavGraphBuilder.composable as a lambda value will no longer type-check. I need to check each of those and wrap them in a lambda that calls the instance. The ViewModel still comes from hiltViewModel() via the current LocalViewModelStoreOwner, so scoping is unchanged. A test should open the search destination and confirm it composes with a SearchViewModel resolved from the back stack owner.